The table-query resolver hides its failures and reports joins incompletely. A bad date literal such as 'soon' in a WHERE clause makes resolving quietly return an empty string, so the criteria just disappear instead of surfacing an error. Asking for JoinTable on a query with several joins gives back only the last joined table. Errors should reach the caller with their message, and every joined table should be listed.

Today resolveQuery wraps all of its work in a try with an empty catch and then returns "". Any exception, including the one a date-typed column raises for a literal it can't parse, becomes an empty result. A caller building criteria then drops the condition without warning. I want the catch to throw a QbException with code "500" carrying ValueUtil.getMessage(e), and resolveQuery to declare it. Callers that relied on the empty string probably need a look. The JoinTable branch has two bugs. It starts joins at "false", so the separator check sees a non-empty string, and it assigns join.tableName instead of appending it. The result is that only the last table survives. Resetting joins to "" inside the non-empty branch keeps "false" for queries without joins.

The test should pin down three things. The exact message "Not a date: soon" must come back through resolver.resolve for a date column. A JOIN followed by a LEFT JOIN must yield "Customers,Items" in order. A DELETE with no joins must still report "false". The existing check on literals left untouched in the tree stays as it is.